Rounded-corner backgrounds for variant chips, pincode fields, email fields and similar views are built through a separate `DrawableFactory` helper in the activity package. That helper duplicates rounded-background logic that exists elsewhere, and it even offers two differently named entry points (`createRoundedBackground` and `createRoundedDrawable`) for what looks like the same job. We want every caller, including the variant adapter, to build these backgrounds through one shared helper so `DrawableFactory` can go away. Two copies of this code can drift apart and make rounded chips look inconsistent across screens. What users see must not change.

Right now the variant adapter imports `DrawableFactory` and calls its static `createRoundedBackground` wherever it needs a rounded chip. It passes a context, a stroke dimension resource such as `R.dimen._1dp` or `R.dimen._2dp`, a corner radius in pixels, a stroke colour and a fill colour. The callers cover several cases: out-of-stock size chips with the `variant_oos_border` stroke, the selected and unselected ellipses in the shade and size sections, the grey ellipse in the blush size layout, and the colour and tag ellipses near the end of the binding code. Some calls pass the adapter's `context` and others pass `PurplleApplication.appContext`. None of that mixing is part of this job, so I keep each call's arguments exactly as they are.

The trouble is duplication. The same rounded-background builder probably already lives on `ReportFileDeleter` in the same activity package. `DrawableFactory` repeats it, and it also has a `createRoundedDrawable` variant that `AddToCartCallback` uses with the same argument order. I can't tell from the name why `ReportFileDeleter` holds a drawable helper. I still need to check that its `createRoundedBackground` has the same parameter order and meaning: stroke as a dimension resource id, radius as a float, then stroke colour, then fill colour. If it does, moving callers over is a pure retarget.

I could keep `DrawableFactory` as a thin forwarder so callers don't have to change. But that would leave two names for one thing, which is the very problem I want to remove. I could also move the method onto a brand-new, better-named class. That would touch every caller anyway and add a third home for the code. Pointing callers at the helper that already survives is the smallest change that lets `DrawableFactory` be deleted.

In this adapter the edit is mechanical. I swap the import and change every `DrawableFactory.createRoundedBackground` call to go through `ReportFileDeleter`, leaving the context, dimension resource, radius and colours untouched. I need to catch every call site, including the `_2dp` stroke calls on selected and red ellipses and the `_15dp` tag ellipse, or the file won't compile once the old class is gone. The same swap is needed in `AddToCartCallback`, `CheckDeliveryBottomSheetDialog`, `CommonBottomSheetCall` and the other users of the old class. In `AddToCartCallback` the `createRoundedDrawable` call also changes to `createRoundedBackground`. That is only safe if the two old methods behaved the same, so I should compare them before deleting. After that, a project-wide search for `DrawableFactory` has to come back empty.

There are edge cases to watch. If the shared helper resolves the stroke width differently, for example by reading the dimension resource itself rather than taking pixels, every chip border would shift without any error. The same goes for a helper that uses a different shape type, which would change how corners render. Calls that pass `PurplleApplication.appContext` instead of an activity context should behave the same, since only resources and colours are read. Out-of-stock styling is the path most likely to show a regression, because it layers `variant_oos_text_color` text over a grey `variant_oos_color` fill.

For tests, the most useful check calls the shared helper with a known stroke resource, radius and pair of colours. It then asserts that the returned drawable carries that corner radius, stroke width, stroke colour and fill colour. That pins down the contract every migrated caller now depends on. A light check on the adapter is also worthwhile: bind an in-stock and an out-of-stock variant and confirm each chip's background is a rounded drawable with the expected colours. If screenshot tests cover the variant and pincode screens, they should show no visual difference.